The industry search screen tells its tab fragments that a search has finished by posting an EventBus message tagged with a bare number, 170. Nothing says what that number means or keeps it apart from other event codes. Senders and subscribers should share one clearly named value, so that a typo or a clash cannot break the link without anyone noticing.

IndustrySearchActivity posts a MessageEvent with the literal 170 in two places: after a search response, whether the server reports success or failure, and in onFailure. The tab fragments probably switch on that same number to stop their spinners and redraw. Other screens use the same pattern with other magic numbers: 160 for expo search, 150 for supplier updates, 140 for channel updates and 10001 for push. A single shared constant in AppConstants names each code and puts all of them in one place, where two codes that collide are easy to see. I prefer this to a local constant in each activity, because the fragments on the receiving side need to see the same value.

The value must stay 170, so the behaviour does not change. That means any subscriber that still compares against the literal 170 will keep working, but it should still be switched to the constant. Where the fragments check for this code still needs a look. A test should check that both paths, the completion path and onFailure, post the industry-search flag and that the fragment reacts to it.